In TransformationFragment's onCreateView, the results of findViewById are explicitly cast to ImageView and FrameSelector. These casts are redundant noise and probably get flagged by lint or the IDE. The view lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates the transformation layout. It looks up transformation_image_iv and casts it to ImageView. It looks up transformation_frameSelector and casts it to FrameSelector. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing. That assumes the project builds against such an SDK, which I should confirm in the build configuration. Dropping the casts only works if the generic signature is there.

The fix is simply to remove the two casts. The fields mImageView and mFrameSelector keep their types, so inference supplies the same types. Runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in this method needs to change. A test here would at most confirm that the fragment still inflates and that both views are non-null.